The pull-to-refresh container does not know how tall its header and footer loading views are when it is first built. Their heights only become known after the first layout. Until the sizes are refreshed, hiding and pulling out the loading views uses wrong offsets. The sizes should be correct from the first layout onward.

In the constructor of PullToRefreshBase, the header and footer layouts are added as children with MATCH_PARENT width and WRAP_CONTENT height. A WRAP_CONTENT height is not measured until the first layout pass. So anything that reads their sizes during construction gets zero or a stale value. A method named refreshLoadingViewsSize already exists, but nothing calls it once layout has actually happened. My guess is that callers currently get the right numbers only if some later size change triggers it.

I'll register a one-shot OnGlobalLayoutListener on the view tree observer, right after the loading views are added. On the first global layout it calls refreshLoadingViewsSize, then removes itself with removeGlobalOnLayoutListener so it doesn't run on every layout. I'm using that deprecated call rather than removeOnGlobalLayoutListener, probably to keep older API levels working. The other option was to hook onSizeChanged, but that is tied to this view's own size and not to the children's measured heights. A test should check that, after the first layout, the header is hidden by its real height and the listener does not fire again.